When I edit an existing wardrobe in the body data screen, the leg length field does not show the saved value. The screen already picks up the wardrobe's sex in edit mode. Leg length should be prefilled the same way, so users don't re-enter it or overwrite it with a default.

When `bianji` is true, the activity fetches `mWardrobe` from `MainApplication.getInstance().getWardrobe2()`. If that is non-null, it copies only `getSex()` into `sex`. `mTuiChang` keeps whatever default it was initialised with, so edit mode ignores the stored leg length. Part of the reason is that `Wardrobe` has `setTuiChang` but no getter for `tuiChang`. I'll add `getTuiChang()` returning the int field to `Wardrobe`. Then I'll assign `mTuiChang` from it inside the same null-guarded block, next to `sex`.

A null wardrobe keeps the existing behaviour: the default stays and `mWardrobe` is null. I still need to check that `mTuiChang` is assigned here before any view that displays it is populated. If it is set later, the UI probably won't reflect it. A wardrobe saved with tuiChang 0 would show 0 instead of the default, and whether that is acceptable needs a look. A test should confirm that editing a wardrobe with a known leg length shows that value.